The circle-list fragment no longer builds against the reworked circle-list adapter and its row model. Those classes now expose Kotlin properties (delete and focus listeners, buyer mode, the favourite flag) instead of Java-style setter and getter methods, and the fragment still calls the old methods. The fragment should compile again and behave exactly as before. Delete still removes a row only after the server confirms. The focus button still toggles follow state. The buyer/circle display mode still follows whichever list replied. This screen is part of the app's main circle feed, so it cannot stay broken.

Right now the fragment wires up its adapter with Java-style calls. It registers listeners through setOnDeleteClickListener and setOnClickListener. It reads rows through a `list` accessor, flips the favourite flag with is_fav() and set_fav(), and switches display mode with setBuyer(). Alongside this work, CycleListAdapter and CycleListModel are moving to Kotlin properties. The adapter already reads `this.context` and `data.address`, and it tests `data.is_fav` as a property rather than calling a method. Once that lands, every one of those call sites in the fragment stops resolving.

The fix in this file is mechanical. I assign dataAdapter's onDeleteClickListener and onClickListener directly, and the anonymous objects implementing onDeleteListener and onFocusClickListener stay the same. Rows are fetched through getList(), which is how the adapter's base class probably exposes its backing list now. I still need to confirm that it returns a mutable list, because onSuccess calls removeAt on it. The favourite flag becomes a plain read and write of is_fav. The three setBuyer calls turn into assignments to isBuyer, with the same values: true for the focus and buyer replies, false for the circle-list reply.

I am deliberately not touching the logic around these calls. The delete flow still stores the tapped index in onDelete. It still picks shop_circle_id when position is 0 and buyer_circle_id otherwise. It still removes the row only in the success branch, followed by notifyDataSetChanged. The focus click still flips the flag optimistically before calling FavOn or FavOff with the row's shop_id, and onSuccess only redraws. I could reach for something like a typed accessor or a direct list field instead of getList(). But the adapter's public surface is what the other classes are being aligned to, so following it keeps the fragment consistent.

The `when` in onSuccess gets an empty else branch. Other infCodes keep doing nothing, which is the same behaviour as today. The branch keeps the `when` complete, which the compiler probably wants for however the subject is typed after the rework. I will check that no other when in the file needs the same treatment.

One edge case is that the model's field names are unchanged. Gson fills fields by name, so is_fav, shop_id and the circle ids should still deserialize. That depends on the Kotlin property for is_fav keeping its backing field name, which I want to confirm on the model. Other callers of setBuyer, setTagNmae, is_fav() or the listener setters elsewhere in the project probably need the same property-style update, and that still needs a search. setTagNmae keeps its method form here because the fragment still chains it from the constructor call.

A test should pin down the unchanged behaviour. A delete tap on list 0 sends shop_circle_id, and on any other list it sends buyer_circle_id. A successful delete reply removes exactly the stored index, and an unrelated infCode changes nothing. Tapping focus on an unfollowed row sets is_fav true and calls FavOn with that shop_id, and tapping it on a followed row does the reverse through FavOff. After each list reply, the adapter's isBuyer matches the list that answered.